The store details screen doesn't compile or get its presenter. It isn't wired into the app's dependency graph the way the store locator screen is, so its presenter is never supplied. Details should open with a working presenter and the project should build cleanly.

Right now onCreateView calls App.get().inject(this) and then offerZonePresenter.setView(this). The comment there warns that offerZonePresenter is null if injection hasn't run first. The other fragments go through App.getAppComponent() and a dedicated per-fragment method declared on FragmentInjector. This fragment has no such entry, so nothing supplies its presenter. Rather than keep a generic inject call, I'll follow the existing pattern. I'll declare a store-details method on FragmentInjector next to the store locator one. AppComponentImpl will implement it by injecting the BaseFragment prefs and a StoreDetailsPresenter, which takes no constructor arguments. The fragment then calls that method before setView.

onBackPressed carries @Override, but BaseFragment probably doesn't declare that method, which would break compilation. I'll drop the annotation here and in the sibling fragments that copy it, keeping the method returning false.

The offer detail binding's setHandlers also needs to accept this fragment. Injection repeats on every onCreateView and the provider builds a new presenter each time, so setView has to stay after injection. A test should check that offerZonePresenter is non-null after onCreateView and that onBackPressed returns false.